The post-play recommendation controller has fallen out of step with the code around it. It still uses old names for the UI state, playback snapshot, trailer player pool and rating calls, so it no longer fits the current player code. Its main steps live in small helper classes with unclear names, which makes the flow hard to follow. When the user switches streams, the card from the previous title stays up. Playback past the watched mark should save progress, load and show recommendations, and play trailers. Switching titles should clear the old card.

Right now the controller takes an AppCoroutineScope and hands almost every coroutine body to a separate class. The init block launches a StreamStateObserver. The related lookup runs through MoreLikeThisLoader, and the meta fetch through MetaFetchLambda. Prefetching ratings uses PrefetchLambda, TMDB enrichment uses TmdbEnrichmentLoader, the auto-mark uses CoroutineTaskLambda, and autoplay and card moves use AutoplayLambda. The candidate filters are SetContainsPredicate, LambdaDispatcher and d_2. What each of these does is unclear from its name, and several call surfaces they depend on have changed. The UI state now exposes countdownSeconds and autoPlayCancelled, not remainingSeconds. The snapshot's identity is a nullable String. The pool offers stopPlayer rather than releaseIfExo. The metadata repository answers through queryFlow with a FoundResult. The watched flag and hasTrailer are properties, and the rating flag is showStandardRatings.

I plan to write every coroutine body inline, against the controller's own fields. The separate classes mostly ferry `this` and a few arguments, and an inline body says plainly what happens. The filters become plain lambdas. The first drops any candidate whose normalized id is in currentKeys. The second drops ids found in the watched set. The third, only when hideWatched is on, drops titles that have a progress entry. Alternates exclude the preferred entry and take three, so the result stays at four or fewer. I will also take a plain CoroutineScope, since all the controller needs is launch and async. MetaLookup still does the mode-0 meta fetch and the candidate load. It will now take this controller and read metaRepository and loadDetailFor, so both become internal. The PlayerViewModel call site now passes playbackController, to match the constructor parameter.

The observer turns into a combine of the player status flow and the settings flow, which builds a PlaybackSnapshot with the title as its identity. It runs through distinctUntilChanged so that repeated identical emissions do not fire repeated updates. The stream-switch bug comes down to one missing comparison. pendingSettings will hold the last identity, and a new, different identity calls resetPlayback before the snapshot is stored and handed to onPlaybackUpdate. The first emission finds pendingSettings null, so it must not reset.

The bodies that moved inline need real methods. markWatchedAndLoad saves progress, resolves the current meta, and toggles isLoadingRecommendation around findBackdropPreviews. It then records recommendationCount and shows index 0. showRecommendation loads the rating visibility once and awaits the detail. Because pendingDetails now holds nullable results, a null detail only clears isChangingRecommendation. Otherwise it publishes the card, starts the rating prefetch and prefetches the next index. playTrailer returns quietly when the pool has no player or the card has no trailer URL. When it does play, it sets isTrailerPlaying and hasAutoPlayedTrailer and clears the countdown.

There are a few smaller fixes. fetchRatings already returns the ratings, so the extra `.ratings` goes away. normalizeLanguageCode runs only when a language is present, and otherwise the code falls back to the country. The related fetch is wrapped in runCatching inside the 10-second timeout, so a failure gives an empty list. Rating visibility reads homeImdbRatingsVisibilityFlow. cancelAutoplay releases the controller's resources and stops the pool player. PlayerViewModel must call release() and read uiState, and I still need to confirm that uiState exists with that name. Watch progress is now read through watchProgressStore.observeAll().

Tests should pin down several behaviours. A title change clears the visible card, and the very first emission does not. Candidate selection drops the current id, watched ids and, when hideWatched is on, titles with progress, and never returns more than four. A null detail leaves isChangingRecommendation false. cancelAutoplay sets autoPlayCancelled and clears countdownSeconds. A card with no trailer URL never marks a trailer as playing.